BaseNativeAds has collected a pile of alias methods: getReadyAd, getLoadedAd and loadedAd all mean "best loaded ad", plus a few show and preload wrappers. Callers use different names for the same lookup, which makes the ad-selection path hard to follow. Every caller should go through a single, overridable name for picking the best loaded ad.

Right now this dispatcher asks `controller.maxAds.getReadyAd()` for a cached MAX native ad and wraps it in an `IkmNativeAdView`. In BaseNativeAds, `getReadyAd` is just an open alias that forwards to `getBestLoadedAd`, and `getLoadedAd` and `loadedAd` forward to `getReadyAd`. MaxNativeAds overrides `getReadyAd`, not the real method, so what a call does depends on which alias it goes through. I'm collapsing all of these onto `getBestLoadedAd`. I'll make that method open and move MaxNativeAds' override onto it, so the MAX pruning keeps applying no matter who calls it. A lighter option would be to keep `getReadyAd` as a deprecated shim. But that leaves two override points, and each one can drift, so I'd rather remove the aliases outright.

Along with this, every caller has to switch over. That means AdNetworkLoader's three network branches and NativePreloadAdsListener, which used `getLoadedAd`. MaxNativeAds' own show paths need it too. Anything else still calling the removed names will fail to compile, which helps me find stragglers. A test should check that `maxAds.getBestLoadedAd()` still drops missing or expired MAX entries and leaves the chosen ad in `items`.